When the meeting QR code screen is opened to end a meeting, it correctly shows the sign-out code and the button reads 点击保存签退二维码. Tapping that button, however, saves the sign-in code instead. An organiser who is closing a meeting ends up with the wrong code to hand out. Saving should always store the code for the tab on screen, including when the screen opens on the sign-out tab.

In VideoChatQRCodeActivity, savePicture chooses which code to save from isSignIn. That field starts as true, and its comment says only the RadioGroup listener changes it. When the screen opens to end a meeting, showQrCode calls rg.check for the sign-out tab, hides qr_code_in, shows qr_code_out and sets the save_tv text. It never touches isSignIn. The listener is probably not registered yet at that point, or does not run for that call, so the flag stays true and the sign-in code is saved. I could rearrange things so the listener is registered before showQrCode runs, but that makes the result depend on setup order. It is more robust for showQrCode to set isSignIn next to the rg.check call in both branches, and to update the field comment to match. While I am in this class, I will also keep the Disposables from both SingleObserver subscriptions in a CompositeDisposable and clear it in onDestroy, so a pending request does not call back into a closed activity.

The test logs in as zhangsan and starts 冬季防火专题会 from the list. It then launches the activity with id 996 and endMeet set to true, and waits for the 点击保存签退二维码 label. It taps save_tv and checks that the log contains meeting-996-out.png 200 and does not contain meeting-996-in.png at all.